The patrol list screen stores itself in a static `instance_patrol` field on every create and never clears it. After the screen is destroyed, the field still points at the dead activity. That keeps it in memory and lets other code reach a finished screen. Once the screen goes away, the reference should go away too.

Right now `onCreate` in `ListJkAct` assigns `instance_patrol = this`, and `onDestroy` only calls `super.onDestroy()`. A destroyed activity therefore stays reachable through the static field, along with its views and fragments, until another instance overwrites it. I'll clear the field in `onDestroy`, but only when it still refers to `this`. If a new instance is created before the old one's `onDestroy` runs, as can happen with recreation or a second launch, an unconditional null would wipe the live instance's reference. The identity check avoids that. I'll also update the comment beside the assignment, since it currently says `onDestroy` does not reset the field.

Any code that reads `instance_patrol` will now see null after destruction instead of a stale activity. Those call sites probably need a look to make sure they handle null. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has been created leaves the field pointing at the newer one.